The frame-collage DAO implementation no longer lines up with the contract the other DAOs follow. Its write methods take plain Object and cast, one lookup needs a special continuation type, and its transactional work goes through helper objects picked by bare integer tags that say nothing about what they do. The method named for finding a collage by name actually runs the emptiness check. There is also no real lookup by name and no way to delete a category's collages. I want this DAO to expose the same typed operations as the frame and sticker DAOs.

Right now `FrameCollageDao_Impl` takes `Object` in `insert`, `upsertSuspend` and `updateSuspend`, then casts to `FrameCollage`. `getCollageById` demands a `CollageContinuation` where every other suspend method takes a plain `Continuation`. The bulk insert is called `insertAll`. `findCollageByName` runs no query at all: it forwards to `FrameCollageDao.DefaultImpls.isEmpty`. The two transactional entry points hand `ey1.K` a `ConfigurationListener(16, …)` and a `DeferredActionLambda(…, 5)`. Which work runs depends on those numbers, and nothing at the call site says what 16 or 5 means.

The frames, sticker and sticker-category DAOs are moving to one shape. Each has typed entity parameters, `insertSuspend`, `updateSuspend`, `upsertSuspend`, `observeAll` for the list-returning bulk insert, and `isEmpty`. The collage DAO has to follow so it still satisfies its interface. So `insert`, `upsertSuspend` and `updateSuspend` take `FrameCollage`, the list method becomes `observeAll`, and `getCollageById` takes `Continuation`. The delegating method that was misnamed `findCollageByName` becomes `isEmpty`, which frees the name for a real lookup. The existing casts inside the typed methods become redundant but harmless, and I leave them alone. I also leave the `ContinuationImpl` cast in `isEmpty` as it is, and its comment still warns about it.

For the transactions I use one shared `DaoTransaction` class with named constants instead of inventing another tag-driven helper per DAO. Here that means `UPSERT` for the upsert and `COLLAGE_REPLACE` for the delete-and-replace by category. The same class serves the sticker, frames and sticker-category DAOs with their own constants. The risk is behavioural drift. `UPSERT` and `COLLAGE_REPLACE` must do exactly what tags 16 and 5 did for collages, still inside the single transaction that `ey1.K` opens. That mapping in the dispatch code needs a careful look.

The new operations are these. `insertSuspend` delegates to `updateSuspend`, so the two run the same work, as the sticker and frames DAOs' pairs do. `findCollageByName` runs `SELECT * FROM frame_collage WHERE name = ? LIMIT 1` through `CoroutinesRoom.execute` with a fresh `CancellationSignal`. Because of `LIMIT 1`, duplicate names yield one row and an unknown name yields null. The row mapping lives in a `FrameCollageDao_Impl$12` callable, which has to exist and read the cursor like the other single-row callables. `bindString` does not accept null, so a null name probably fails at bind time rather than returning null. `deleteByCategory` is blocking. It asserts it is not inside a suspending transaction, compiles `DELETE FROM frame_collage WHERE frameCollageCategoryId = ?` and runs it between `beginTransaction` and `endTransaction`, marking success only after the delete.

Beyond this file, the `FrameCollageDao` interface has to declare the new and renamed members. Its `DefaultImpls.isEmpty` stays the target of the renamed method. Every caller of the old `findCollageByName` that expected the emptiness result has to move to `isEmpty`, and callers of `insertAll` to `observeAll`. Anything passing a `CollageContinuation` into `getCollageById` should just pass its continuation. The unused imports of `CollageContinuation`, `ConfigurationListener` and `DeferredActionLambda` go away.

Tests should cover the following:
- `upsertSuspend` inserts a new collage and updates an existing id.
- The category replace either commits fully or leaves the old rows untouched when it fails partway.
- `findCollageByName` returns null for an unknown name and a single row when two collages share a name.
- `deleteByCategory` removes only rows with that `frameCollageCategoryId`.
- `insertSuspend` and `updateSuspend` have identical effects.
- `isEmpty` still reports what the old misnamed method reported.
- `getCollageById` works with an ordinary coroutine continuation.